In the group blacklist screen, searching by name and then clearing the search, or searching several times, leaves earlier queries still delivering results. Lists from different queries overwrite each other, and the list shown can stop matching the current search term. Only the latest query should drive the list. There is also a problem when removing members from the blacklist. The local rows are deleted on a background thread that reads the shared selection list, so if that selection changes before the work runs, the wrong members can be removed or some can be missed.

Right now `queryName` and `queryAllBlack` each call a DAO method that returns LiveData, and each one calls `observe(this, ...)` on the result straight away. Nothing holds on to that LiveData, so every search adds a new observer tied to the activity lifecycle, and the old ones stay active until the activity is destroyed. Room re-emits to every one of them whenever the blacklist table changes. Say a user types "a" and then clears the field. The "%a%" query and the all-members query are then both live, and each one's `onChanged` rewrites the adapter. Whichever fires last wins, and that is not always the current query.

The fix is to keep one field holding the LiveData currently observed, and to call `removeObservers(this)` on it before replacing it in either method. That makes the latest query the only source. I thought about keeping a single LiveData and swapping its source through `Transformations.switchMap` on a query-string LiveData. It is cleaner, but both methods build their adapters in separate anonymous observers, and that would mean reworking them. Removing the observers keeps the change small. `removeObservers(owner)` only detaches observers registered with this activity as owner, which covers both callbacks. On the first call the field is null, so I guard for that.

In `removeSuc`, the Runnable given to `ThreadManager.runOnWorkThread` loops over the `ids` field while it runs. `ids` is the selection list the UI edits, and probably gets cleared or changed after a removal or a new selection. So the background loop can see a list that changed partway through, or one that was already emptied. Copying `ids` into a final local `ArrayList` before posting the work freezes the set of ids that the server call just confirmed. The existing check that `getGroupBlackMemberInfo` is non-null before `removeBlack` stays in place, so ids with no local row are still skipped. `names` may have the same issue, but it is not used in this block, so I leave it alone.

A test should run two searches in a row and then change the table, and check that only the second query's observer updates the adapter. It should also check that after the search is cleared, results from the name query no longer appear. For removal, it should change or clear `ids` right after `removeSuc` is called and confirm that exactly the originally selected rows are deleted.